When a user taps 签到 (sign-in) on the daily-report screen before the phone has a location fix, and then leaves that screen, the sign-in stays pending. Once the phone later finds its position, the check-in is sent anyway, so a record appears that the user no longer expects, possibly at a place she has since moved to. A sign-in begun on the screen should be abandoned when the screen goes away, and no check-in should reach the server afterwards. The location client that the pending sign-in started should also stop.

Today RibaoActivity starts a sign-in through writeSign. If no location is known yet, it sets isSignIning and starts the shared locClient, and waits for a fix. Nothing ties that wait to the activity's life. When the user closes the screen, isSignIning stays true and the client keeps listening. When a fix arrives later, the callback probably still sends the check-in. The cause is the missing cleanup when the activity is torn down.

I want to handle this in an onDestroy override. If isSignIning is set and locClient exists, I clear the flag and stop the client, then call super. I could instead cancel in onPause or onStop. But those also fire when the user merely switches apps while waiting for a fix, and the user would probably expect the sign-in to finish then. Destruction is the point where the screen is really gone. Clearing the flag as well as stopping the client matters, so that a callback already queued sees no pending sign-in. I still need to check that the location callback tests isSignIning before sending. Because locClient is shared, I stop it only when this screen started a sign-in, and otherwise leave it alone.

The test should build the activity and switch to the classic page. It then calls writeSign with GPS enabled but no known location, and pauses, stops and destroys the activity. After that it gives the provider a last known location, waits for background threads to finish, and asks the server for today's check-in details for the team. The test pins the outcome by requiring the list to be empty.